The lock screen module has been reorganized. The cell holder classes and the show policy now live in different packages, and the settings store is reached through a renamed accessor. The lock screen activity still refers to the old locations and the old accessor, so it no longer builds against the module. It needs to follow the new layout without changing behaviour. Remembering the last shown cell, restoring the pager to it, and picking recent or unseen cells from the last day must all work exactly as before.

Right now `LockScreenActivity` imports `ArticleCellHolder`, `LoadingWeatherCellHolder` and `ReadMoreCellHolder` from `activity.lock.holder`, and `ShowPolicy` from `guide.mvp`. It reaches preferences through `SettingsStore.getInstance()` in several places. The page change callback writes the current cell's id with `setLastCellId` before it updates `lastPosition`. Jumping to `ScreenCell.current` writes that id too. The load-more path writes the id of `list.get(position)` after it moves the pager. The two list builders read `getLastCellId()` to find the last shown cell, and `getLastCellTime()` to decide whether that cell is recent enough to matter.

The module reorganization broke these references. The holders now live under `activity.lock.cell`. `ShowPolicy` has moved to `show.policy`, which makes sense because it is not really part of the guide MVP. `SettingsStore` is now reached through `getSettings()`. The failure is purely at compile time; nothing about the logic is wrong. The goal is to point the activity at the new names and leave everything else alone.

One alternative is to keep a deprecated `getInstance()` on `SettingsStore` that forwards to the new accessor. That would spare this file, but it leaves two names for the same thing and hides which callers still need migrating. Other call sites in the codebase are moving to new names at the same time, for example `LocationPrefs` and `UgcServiceConnection.getOrCreate`. So I'll update the callers directly. I should check whether `getInstance()` still exists at all. If it does, I should grep for any remaining uses so the two accessors don't drift apart.

Behaviour has to stay identical, so I'll keep every call in the same spot and order. The write in the page callback stays after `StatisticsReporter.onCellShow(cell)` and before `lastPosition` is assigned. The write in the load-more branch stays right after `viewPager.setCurrentItem(position, false)`. The 24-hour check keeps comparing `getLastCellTime()` against `System.currentTimeMillis() - 24 * 3600 * 1000` with a strict greater-than. The first builder keeps its window of up to ten cells ending at the last position, from `position - 9` when `position > 9`, otherwise from 0. The second builder keeps collecting only `ScreenCell.Type.Feed` cells after the last position. Both builders break out of their search loop when the id matches. After the loop, `position` takes the loop index, which becomes `source.size()` if no cell matched. I won't touch that logic.

Beyond this file, anything else importing the holders from `lock.holder` or `ShowPolicy` from `guide.mvp` needs the same update. That probably includes the adapter that creates cells and whatever decides when the lock screen shows. I also need to confirm the moved classes keep their public constructors and methods, so the activity's usages still line up. `LockScreenActivity` extends `AbsActivity`, which now reports start and stop to a page manager. That comes for free through inheritance and needs nothing here.

For tests, the build itself covers the renames. Beyond that, I'd pin down the position logic. With a stored last cell id at index 15 and a fresh last-cell time, the recent list should hold indices 6 through 15. At index 4 it should hold 0 through 4. When the stored time is older than a day, the window should be skipped. The unseen-cells builder should return only feed cells after the stored id. Finally, a test should check that paging and the load-more restore both write the expected id through the settings store.